The push notification settings manager leans on three helpers whose names say little about what they do: one for reading preferences, one for joining strings, and one "feature gate" check that decides whether push counts as on. Nobody can tell at a glance which preference store is used, or that the gate really means "the app's notifications are allowed by the system". The push settings screen is being moved to the standard AndroidX calls, and the manager should match it. Behaviour has to stay the same: same stored settings, same push status, same notification text.

Right now the constructor gets `mPrefs` from `CroutonCallback.getPreferences(context)`. `getPushNotificationsStatus` and `setPushNotificationsStatus` both gate on `FeatureGate.Checker.isEnabled(new FeatureGate(context).appContext)`. The expanded notification body uses `StringUtils.concat(header, "\n", body)` in one branch and plain `+` in the other. These names are unclear. The push settings activity makes the same blocked-notifications decision, and it is moving to `NotificationManagerCompat.from(...).areNotificationsEnabled()`. So the "gate" here is most likely that same system check. If both places ask one question in one way, the screen and the manager cannot disagree.

My plan is to call `NotificationManagerCompat.from(context).areNotificationsEnabled()` at both gate sites. I'll read preferences through `PreferenceManager.getDefaultSharedPreferences(context)`, which the contacts sync screen also uses. The one concat call becomes plain concatenation, matching the `else` branch beside it. I could add a small wrapper of my own around these, but that would bring back a name that hides what is called.

The biggest risk is the preference store. If the old helper used a named file rather than the default one, every saved activity mask, number filter and main-switch value would quietly disappear. I still need to confirm it returns the default preferences. Concatenation can differ too: `+` turns a null `header` into the text "null", and I haven't checked what the old concat did with null. I also need to check that the build already pulls in `androidx.core` and `androidx.preference`.

Tests should pin down three things. First, status is true only when system notifications are enabled and the stored main switch is on. Second, with notifications blocked, `setPushNotificationsStatus` leaves the settings alone apart from the pending flag. Third, the expanded body comes out as header, newline, body when the body matches ignoring case, with a third line only when it differs.